When indexing finishes, the step that finalizes clusters is meant to write each cluster's status and processed counts (files, chunks, kilobytes, lines of code, languages). Those values do not reliably land on the intended rows, so stored cluster progress stays stale or wrong. Each finalized cluster's record should be updated correctly.

The finalize step prepares a batched UPDATE on the cluster table and, for each clusterId in toFinalize, binds status, files_processed, chunks_processed, kbytes_processed, loc_processed and languages. It then matches rows with WHERE cluster_id = ? and binds the clusterId string. That match is the weak point: the cluster_id column probably either does not exist as written or is not what uniquely identifies a row in this table. Elsewhere the code already keeps an existing map whose values carry a numeric pkId. Keying on the table's own primary key removes any doubt about which row gets updated.

So I change the condition to WHERE id = ? and bind existing.getValue(clusterId).pkId with setLong, leaving the other six parameters alone. getValue throws if a clusterId is missing from existing. I should check that everything in toFinalize comes from that map, so the change cannot break the whole batch. A test should finalize clusters and then read the rows back by id. It should confirm that status and every counter were written to exactly those rows and that other clusters are untouched.